When a tag wraps to a new row in this auto-wrapping text view, its width is measured wrongly. The row's width is understated by the left margin, and a wide wrapped tag never counts toward the view's maximum width. The measured size should match what onLayout actually draws, so wrapped tags aren't clipped.

In onMeasure, when a child overflows the current line, I fold the finished line's width (currentLineWidth minus the child's width and tvMarginLeftPx) into currentMaxWidth. Then I start the new row with currentLineWidth set to -tvMarginLeftPx + width. Per the comment I'm writing, onLayout places the overflowing child at the new row's left edge, so the row really starts at width. Subtracting the margin makes the row look narrower than it is. On top of that, the new row's width is never compared against currentMaxWidth at that point. If this is the last row, or later children don't push the comparison far enough, a wide wrapped tag gets dropped from the measured width.

The fix is to start the row at width and right away raise currentMaxWidth to it when it's larger. This mirrors what the else branch already does for non-wrapping children, and it keeps the measured width consistent with layout. The edge case to cover is a single child that is wider than every earlier row and ends up alone on the final line. A test should lay out tags where a long one wraps last, and check that the measured width equals that tag's width, not the width minus the margin. I also want to look over onLayout to confirm the first child of each row really is placed with no left margin.